The measurements screen still builds its paged list through an older paging-source factory in the `measurement` package, which no longer matches how the other loaders and view-model fields are organised. It should load its pages through the app's current measurement loader, so the screen builds and keeps listing measurements page by page.

Right now MeasurementsFragment creates its pager with a PagingConfig of 20, two nulls, and a new MeasurementPagingSourceFactory(viewModel, measurementType). It observes the result on the view lifecycle owner with FragmentChangeObserver(this, 0). Related code is moving to renamed view-model members, such as measurementData, chartRange and fetchData. Loaders like BelteDorLoader are also becoming classes that can be invoked as functions. The old factory probably depends on the previous layout, so I am moving to MeasurementLoader in app.callbacks2. I could patch the old factory in place instead, but that would leave two ways to do the same job.

I keep the same arguments: the view model and the measurement type. The page size, the null arguments and the observer wiring stay as they are. I still need to confirm that MeasurementLoader's constructor takes those two values. Its type must also fit the pager's factory parameter, which is probably something that returns a fresh paging source on each call. Any other callers of MeasurementPagingSourceFactory need a look before that class can go. A test should pin down that the pager still emits pages for the chosen measurement type and that FragmentChangeObserver receives them.